StoryFragment has redundant parentheses in a couple of casts: around the whole WebView cast of the story body view, and around the getActivity() call before getSystemService for the download manager. They add noise and draw lint warnings. The casts should read plainly, with behaviour unchanged, in step with a small cleanup pass elsewhere.

Two casts in StoryFragment carry parentheses that do nothing. When the story body WebView (R.id.FIABA_BODY) is looked up in mContentView, the whole cast expression sits in an extra pair of parentheses. Where the DownloadManager is fetched, getActivity() is wrapped in parentheses before getSystemService(Context.DOWNLOAD_SERVICE) is called on it. In Java the cast operator already binds to the whole method-call chain that follows it. So dropping both pairs leaves each cast applied to the same expression: the result of findViewById, and the result of getSystemService.

This is purely cosmetic. It goes alongside renaming actionBar to actionBarHeight in TitlesFragment, which makes that variable say what it holds. I'm keeping the edits small on purpose and not touching the surrounding download or theme logic. Nothing about runtime behaviour changes, so no new test is needed. A build plus a quick check that the story body still renders and downloads still queue is enough.